The test helpers that find a Swing button or component by its label exist twice: once in the client's Dialogs class, where `button` is package-private, and once as static methods in ToolsDialogs. The copies can drift apart. The tests should share one implementation.

Right now ToolsDialogs carries its own static `button(Component, String)` and `find(Component, Class)`. Both walk the container tree recursively, and they largely mirror what Dialogs in com.FENVATRA.Client already has. TranserTest and ImportSubjectTest call `ToolsDialogs.button` to click "匯出" and "開始匯入". The Dialogs version of `button` is package-private, which is probably why the copy appeared. I'll make `Dialogs.button` public and delete both helpers from ToolsDialogs, along with the AWT and AbstractButton imports that only they used. ToolsDialogs still calls `find` internally, so I'll statically import `Dialogs.find`. I still need to check that `Dialogs.find` is accessible from that package and has the same signature.

The other choice is to keep ToolsDialogs as the home and have Dialogs delegate to it. That would point the client package at a test helper in the transfer package, so I'm going the other way. Both test classes switch to `Dialogs.button` and import it. Their assertions stay the same: `[匯出完成]` in the messages, and waiting for "匯入完成". Those assertions confirm that the lookup still reaches the right button.